Every base-module view model that uses the shared web-service helper repeats the same steps: wrap the call in compositeDisposable.add, pass a success callback, and pass an error callback that is almost always "put the message on errorObservable". The helper builds a throwaway BaseViewModel just to reach getErrorMessage. The bearer-token expression is also copied into the Xuber, Foodie and Taxi repositories. I want one place for the token and a helper that is tied to the calling view model, cleans up with it, and reports errors the usual way unless told otherwise.

Today callBaseWebService is a free function. It takes a call, an onSuccess and an onError, and returns a Disposable that every caller must remember to add to its own compositeDisposable. It reads the access token itself through PreferenceHelper and getValue. To turn a Throwable into a message it creates an anonymous BaseViewModel<Any> just to call getErrorMessage on it. That object only exists to map errors. Meanwhile ServiceRepository, FoodieRepository and TaxiRepository each define their own identical token getter.

I'll move the token getter up into BaseRepository, rebuilt from the stored access_token on every read, and delete the three copies. A cached value would go stale after the user signs in again. The helper becomes an extension on BaseViewModel<*>. It can then add its subscription to the receiver's compositeDisposable itself and call the receiver's own getErrorMessage, so the throwaway object goes away. onError gets a default of setting errorObservable.value. I put onSuccess last so callers can pass it as a trailing lambda. The cost is that the order of the two callbacks changes, so every caller has to be updated. WalletViewModel and ManageAddressViewModel drop to the default. AddAddressViewModel's saveAddress does too. CardListViewModel keeps its own onError, which routes to navigator.showErrorMsg.

Other callers in further files probably need the same rewrite, and anything that used the returned Disposable will no longer compile. That is fine, since disposal now follows the view model. A test should check three things. A failed call puts the mapped message on errorObservable when no onError is given. An explicit onError replaces that default. Clearing the view model disposes a call that is still in flight.